When the router's time budget runs out, any edges of the scope not yet reached are skipped entirely and keep no proper route. Every edge should still be routed, even with a zero maximum duration, so that no edge is left cutting through a node.

In Settings, the loop over the scope's edges checks getRemainingTime() before each edge and breaks once it is zero or less. With a tight budget, or setMaximumDuration(0L), the later edges, or all of them, are never passed to routeEdge. They keep whatever route they had, probably a straight line through any node in the way. Over-budget should mean coarser results, not missing ones. So I will drop the break and route every edge. The time limit is still honoured inside the searches: once time is up they take their shortcuts, and the coarse search stops at once. That part needs no new check in the search stages, so a zero budget cannot stall the loop. I will leave a comment on the loop explaining this.

The test puts a 40×100 block between two nodes, 300 apart on one line, with the duration at 0. It asserts that the edge's route has more than two points, meaning it was routed and bends around the block.